The analytics event-location enum is referenced everywhere as `AnalyticsEvents.EventLocation2`. That suffixed name is confusing and inconsistent with the other analytics types. Every caller should refer to it by its plain name, `EventLocation`, so tracking code reads consistently and new call sites don't copy the odd "2".

In `ItemQuantityUpdatedTracker`, both the constructor and `invoke()` set a local `eventLocation` to `AnalyticsEvents.EventLocation2.PDP` before building the `ITEM_QUANTITY_UPDATED` event. The same pattern appears across many trackers, presenters, screens and navigation destinations. Some of them pass the location through as a parameter or property, such as `LinkRegistryUseCase.linkRegistry`, `CompatibleAssortmentsScreen` and `NoticesViewModelFactory.create`. This is a plain rename of the type, so the fix is to update every reference to `AnalyticsEvents.EventLocation` and keep the constant `PDP` and the behaviour unchanged. I prefer that to keeping an alias, because an alias would leave two names in circulation.

`EditAddressIntentFactory` currently names `TrackingValues.EventLocation2`, and it should also move to `AnalyticsEvents.EventLocation`. The enum declaration itself has to be renamed, and anything that references it must follow, including @Parcelize screens. Compilation is the main check. A test should still confirm that the tracked location value for item-quantity updates remains PDP.